In the text editor, each font entry keeps its font asset path in a field called "title", and each color entry keeps its color string in a field called "label". Readers take these for display text. The fields should be named for what they actually hold, with no change in behavior.

When a font row is picked, TextActivity builds its typeface by passing the ToolSetting's title to Typeface.createFromAsset. FontAdapter draws the "Aa" sample from that same title. When a color row is picked, the code parses the ToolOption's label with Color.parseColor, and ColorAdapter does the same for each swatch. So title really holds an asset path and label really holds a color string. The names suggest captions, and that invites someone to put display text in them and break loading. I'll rename title to fontPath in ToolSetting, covering the field, the constructor parameter and the javadoc. I'll rename ToolOption's label to color. Then I'll update TextActivity, FontAdapter and ColorAdapter, including their comments.

I could keep the old fields and add descriptive getters. But the fields are public and read directly in several places, so a plain rename is simpler and leaves no misleading name behind. Behavior should not change. A null fontPath still ends up in the existing catch and gets logged. In TextActivity the parseColor call stays outside any try, just as it is now. Whoever builds these lists probably passes values positionally through the constructors, but I still need to look at those callers. A test should check that picking a font loads the same asset as before and that picking a color gives the same textColor as before.